The views screen calls framework methods by short, unclear names (d0 on the review dialog; u1 and D1 on the trips RecyclerView). These do not match the documented DialogFragment and RecyclerView APIs, so the code is hard to read and may not build against the real libraries. It also calls the locals and trips adapters by per-adapter connection and block method names that should be one shared pair. The screen should use the standard, readable calls and the shared adapter names. It must behave as before: show the review dialog, set the initial scroll, and scroll to the affected row after a connect or block result.

Right now ViewsActivity shows the review dialog with `dialog.d0(getSupportFragmentManager(), "review_dialog")`. When it binds the trips list, it calls `viewedTripsList.u1(-1)`. Both `notifyTripChanged` and `notifyTripChangedAfterConnect` call `viewedTripsList.D1(pos)`. From how they are used, these map to `show`, `scrollToPosition` and `smoothScrollToPosition`. The dialog gets a fragment manager and a tag. The initial call sits among the list setup. The callbacks move the list to a row after an action. LikesActivity and the liked fragments have the same kind of short names, and those need the same treatment so the set stays consistent.

I'm renaming these calls to the real API names and keeping every argument as it is. That keeps the "review_dialog" tag, the -1 passed at setup, and `pos` in the callbacks. The comment says `notifyTripChanged` ignores the membership flag and uses only the position, and that stays true for both notify helpers. I'm not changing what -1 does on the initial scroll. Whether it has any effect still needs a look, but it is outside this task. The `return null` that satisfies the callback's Unit return type also stays as it is.

In `handleUserActionResult`, the "connect" branch calls `localsAdapter.updateLocalConnection` and `tripsAdapter.updateTripConnection`. The "block" branch calls `removeBlockedLocal` and `removeBlockedTripUser`. I want both adapters to expose the same pair, `updateConnectionsOfUser` and `updateBlockOfUser`, with the same arguments: the user id plus a callback. The adapter classes live in other files, so I have to make sure those methods exist under the new names with the parameter shapes used here. That means a callback taking the membership boolean for connect, and one matching `ViewsActivity::onLocalsBlocked` and `onTripsBlocked` for block. The size checks before each call stay, because an adapter exists only when its list had items at bind time.

A test should check three things. First, an eligible review result shows the dialog under the "review_dialog" tag. Second, a connect or block result reaches only adapters whose lists were non-empty. Third, the list smooth-scrolls to `pos` after a connect callback. Before anything else, the project should compile with the renamed adapter methods.